When a new transition begins on a scene root that already has transitions in flight, those earlier transitions freeze and never continue or finish. Once the new transition is set up or cancelled, the earlier ones should carry on, so animations are not left stuck partway.

In TransitionPreDrawListener there are two places that loop over the transitions already running on sceneRoot. One uses TransitionRunner.getRunningTransitions() just before transition.endTransition(true). The other uses previousRunningTransitions. Both call pause(sceneRoot) on each one. The earlier transitions were probably already paused when the scene change was set up, so pausing them again at these points does nothing useful. Nothing here hands them back to a running state, and that is why they stay frozen. The fix is to call resume(sceneRoot) in both loops. The surrounding null and empty guards stay as they are.

I'm not adding a separate resume pass elsewhere, because these two loops are the natural hand-back points: one on the early-end path and one after the new transition's values are in place. I still need to check that the setup path really does pause them, so that each pause gets a matching resume. A test should start a second transition while a first is running and assert that the first still reaches its end. It should do this both for the normal pre-draw path and for the early-end path.